The comments in the music search item binding class refer to methods by single letters (R, T, l) that match nothing in the class, so readers cannot tell which method a note describes. They should name the real methods, matching the other binding classes.

The class starts mDirtyFlags at -1L, and invalidateAll sets it to 2L under the lock. Two comments explain this, but they use the names R, T and l. It is unclear what those letters mean, and no methods in the class are called that. From context, R is the method that reports pending work, which is hasPendingBindings. T resets the flags to 0x2, which is invalidateAll. l is where the comment says the 0x3 mask covering both bits lives, so it is probably executeBindings. I will swap each letter for the real method name and leave the wording otherwise as it is.

The other binding classes get the same fix (for example, l0 becomes requestRebind and n becomes executeBindingsOn), so the naming stays the same across the project. Only comments change. The flag values, the locking and the bit meanings stay exactly as they are, so no behaviour can change. There is nothing for a test to check beyond a clean build. A project-wide search for other stray single-letter method references would still be worth running.